The constructors of the message RPC task classes use placeholder parameter names like arg0, arg1 and callback2. That makes it hard to tell which value is the executor and which callback ends up stored on the task. Give these parameters meaningful names across all the tasks, without changing behavior.

SendToLocalTask's constructor takes two callbacks. The first is passed to super(callback, false, arg1). The second, callback2, is stored in the field this.callback. The boolean arg0 is never used in the body, and arg1 is the Executor forwarded to RpcTask. From those names a reader can't tell which callback is which or what the boolean means. ForwardMessageTask has the same shape, and every other task built on the same pattern repeats arg0 and arg1. I'll rename arg1 to executor, arg0 to complete, and callback2 to resultCallback. The name resultCallback says it is the stored callback, distinct from the one handed to RpcTask.

This is a pure rename of constructor parameters. The values passed to super and the field assignments stay exactly the same, so callers that pass arguments by position don't need changes. The renaming has to be applied consistently across all the sibling task classes so they read alike. Existing tests should keep passing unchanged. At most, one might check that the stored callback is still the last callback argument, not the one given to super.